The payment history code uses names that mislead: a list of tab fragments is called `types`, a view callback `onRetry` only shows a no-internet error, and helpers have vague names. Rename them so each name says what it does, with no change in behaviour.

In `setupTabs` the local `types` holds the two `TransactionHistoryFragment` instances for withdrawals and deposits, not transaction types, and it goes straight into `FragmentListAdapter`. I rename it to `tabs`. It is local to the method, so nothing outside it changes. Tab order and the detach of the earlier `tabMediator` stay as they are.

This belongs to a wider naming cleanup. `onRetry` on `TransactionHistoryView` becomes `showNetworkError`, so `HistoryRepository.onLoadError` and the fragment override change with it. The fragment's launcher, its dialog helper and the helper's local binding also get clearer names, and `CallHistoryPresenter.createCallRecord` folds away its temporary locals. Because this is pure renaming, existing tests should pass unchanged. A useful check is that an `IOException` still shows the no-internet error, and that both tabs still appear in withdraw-then-deposit order.